The file holding MultiRoleHolder does not build. The class and its members refer to short names, such as the supertype ie6, that probably point to kotlin.reflect's internal metadata and deserialization types (name resolver, string and qualified-name tables, protobuf messages, annotation deserializer, proto containers). Nothing currently binds those names to those types. They should resolve to the intended kotlin.reflect internal types so the class compiles and keeps playing its roles, with no rename or rewrite of the class body. A sibling file has the same gap.

MultiRoleHolder implements l20, x20, fi1, gu9, SingleObserver, ie6, g17 and io9, and [kind] picks which role an instance plays. Its imports cover only java.util and java.util.concurrent types. Short names like ie6, and probably p3, u65, hpb and the ProtoBuf message names used further down, have nothing binding them to types. Where these names come from is unclear. From how they are used, they most likely stand for kotlin.reflect.jvm.internal.impl types: NameResolver, MessageLite, ProtoContainer and its nested Class, AnnotationDeserializer, ModuleDescriptor, NotFoundClasses, SerializerExtensionProtocol, AnnotationDescriptor, and the ProtoBuf Annotation, Constructor, EnumEntry, Function, Property, Type, TypeParameter, ValueParameter, StringTable and QualifiedNameTable messages.

I could rewrite every use site with fully qualified names, or declare typealiases. Typealiases are visible package-wide and could collide with the same short names in other files. Fully qualified names would touch much of the body. Import aliases with `as` keep the change to the import block and keep each binding local to this file. ProtoContainer.Class is a nested class, but it can still be imported directly under its own alias. Explicit imports take precedence over same-package declarations, so I still need to check for any package-level class or alias already named ie6, p3 or similar. A clash there would silently change what a reference means. Each alias also has to match how the body uses it. For example, ie6 must really be an interface that MultiRoleHolder can implement, with members matching its overrides.

The other file needs the same treatment for ReflectJavaAnnotation and FqName. The test is simply that the module compiles. A useful extra check is that a MultiRoleHolder instance is assignable to NameResolver.